The client cannot take part in end-to-end encrypted rooms. Messages in encrypted rooms arrive unreadable, nothing can be sent to them, and the device never publishes keys, so other users' devices cannot share room keys with it. Encrypted rooms are common, so this makes the messenger close to unusable for most conversations. The account should set up its device keys when it logs in and when it is restored from the store. It should receive room keys over sync, decrypt room messages, and encrypt outgoing ones. Messages that arrive before their key should become readable once the key comes.

Right now `MatrixClient` builds a `RoomService` from the user id, the API client, the entry repository, the JSON instance and the configuration, and the sync loop passes each sync response straight to `room.processSync`. Nothing reads the to-device events as Olm traffic, nothing uploads identity or one-time keys, and the room service has no way to encrypt or decrypt. Encrypted timeline events therefore stay opaque, and sending to an encrypted room has nothing to work with.

The crypto lives in two services in the crypto package: an Olm service for this device's account, its sessions and the device lists, and a Megolm service for the per-room group sessions. The client wires them up. The Olm service needs the user id, the device id, the API and the store. The Megolm service sits on top of it and needs the current state of a room to work out members and rotation settings, which only the room service knows. The room service in turn needs Megolm to encrypt and decrypt. I break that cycle with a lambda, `{ room.currentState(it).values }`, that reads `room` lazily. Because of that self-reference, `room` needs an explicit type. The lambda only runs later, during sync or send, so `room` is set by then.

The order within each sync matters. Olm goes first: it follows device list changes and the one-time key count, and it decrypts the to-device events. Megolm then takes the room keys out of those events, and only after that does the room service process the timeline. This way a message and its key that come in the same batch decrypt on the first pass. I could let the room service read the raw to-device events, but it would see ciphertext. So I give it a copy of the response whose `toDevice` holds the decrypted events. After the rooms are processed, I call `room.retryDecryption` for each new (roomId, sessionId) pair. That covers events from earlier syncs that were stored while waiting for that key. The batch token is saved only after all of this, so a failure replays the whole step.

`olm.start()` must run before any sync and before any use of the identity or signing keys, since those are lateinit. It runs in two places: when the account is loaded from the store, ahead of `room.loadFromStore`, and right after a fresh login, ahead of `loadProfile`. Start creates the account only when none is stored. A failed key upload there is swallowed and retried on sync, so a flaky network at login does not block the client. I also extend the class doc to say the client now covers end-to-end encryption.

Tests should check three things. First, a sync that carries an Olm-encrypted `m.room_key` together with a Megolm event in the same room yields a readable event. Second, an event that arrives before its key is decrypted on the later sync that brings the key. Third, restoring a stored account reuses the same identity key rather than creating a new account, and a fresh login uploads device keys.